The device-sharing error checks compare against bare numbers like 531 and 526–530, spread across several activities. Nobody can tell what each number means without hunting down its source. These checks should name the SDK error they handle, so they stay readable and consistent in every screen.

In the doorbell settings activity, the share callback handles three cases. Error 0 starts the next activity with the share code. Error 531 shows a dialog with lu_find_dev_not_share_auth. Any other code shows the generic unknown-error dialog. The 531 is a raw literal whose meaning you have to read off the string resource. The add-device screens (QR scanner, manual input, LuAddStepOne) have the same problem with 526–530. I want every comparison to use a named constant from HWDevUtils, so one place defines what each code means.

I'm not adding a local constant in each activity, because that would scatter the same definitions around again. HWDevUtils seems the natural home. I still need to confirm that CERROR_TYPE_NOT_SHARE_AUTH there equals 531. If it doesn't, the not-authorised dialog would silently stop matching. The change needs an import of HWDevUtils in the settings activity. Behaviour should not change. A test should check that error 531 still shows the not-share-auth dialog and that other codes still reach the fallback.